The listener router classes implement interfaces that belong to other libraries' private internals, and nothing in the app ever uses them. ListenerRouter carries a JeroMQ frame-reading predicate that always returns false and a media3 player listener event whose body is empty. The sibling routers carry similar no-op suppliers. These stubs do nothing and mislead readers about what the routers handle. The routers should implement only the callbacks the app actually routes.

Right now ListenerRouter implements ListenerSet.Event<Any> and Predicate<ByteReader?>, on top of its real app callbacks. Its test(packet) returns false unconditionally, and its invoke(listener) is empty. Their doc comments already say these stand for private steps inside JeroMQ's stream engine and media3's SimpleBasePlayer, and that those libraries drive themselves. So the router is never built for these steps. The two interfaces only widen its type and pull in imports for ListenerSet, ByteReader and Predicate. I could keep the stubs in case something casts the router to one of those types. But the comments say these steps have no public form, so a placeholder implementation only invites confusion. I am dropping both supertypes, both overrides and the three imports. In their place I am leaving a short comment saying why those library steps are absent.

The same cleanup applies to ItemCallbackRouter, which drops Supplier<ByteReader?> and its get(). CallbackRouter drops Supplier<Any?> and its heartbeat get(). I still need to search for any cast or assignment of these routers to Predicate, Supplier or ListenerSet.Event, because that would now fail to compile. CallbackRouter still imports ListenerSet, so that import has to be checked for other uses rather than assumed dead. A test should confirm that every remaining callback (track selection, item clicks, window insets, refresh, tab selection) still dispatches to the same target for each targetId.